The comment module registers its event handlers with a bare number, 17, as the execution mode. The number appears for mouse-moved, window-activated, selection, the Tools/Comment menu item, the two popup Comment items, and comment-info modification. Nobody reading the code can tell which thread these handlers run on or whether they block. I want each registration to say its execution mode in readable terms, with exactly the same runtime behaviour as today.

Every handler in this module's event-handler setup passes the literal 17 as the final argument to registerForModuleEvt, registerForWndEvt, registerForWndMenuItemEvt or registerForPopupMenuItemEvt. The value is a combination of execution flags that Core interprets, but the magic number hides it. Other modules that are being cleaned up alongside this one write the same value as Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD. Similarly, 18 becomes EXEC_ASYNC | EXEC_NON_SWING_THREAD and 9 becomes EXEC_SYNC | EXEC_SWING_THREAD. So 17 means synchronous delivery off the Swing thread, and I will spell it that way at each of the seven call sites.

I could hoist a local execType variable the way CMapNavToolMod does. Here, though, the expression inline at each registration keeps the intent visible where it is used, and the calls are few enough that repeating it costs little. The important thing is that the OR of the constants evaluates to 17 exactly. I should check the constant values in Core rather than assume they match. If they differ, the change is no longer behaviour-preserving. No handler names, event types or menu paths change. A test should assert that each handler is still registered with mode 17, or equivalently that EXEC_SYNC | EXEC_NON_SWING_THREAD == 17. It should also check that the handlers, such as handleComment, still run synchronously on a non-Swing thread.